The ad photo screen stores picked or taken photos in Realm by opening and committing transactions by hand. Each path also carries its own cancel-on-failure block and its own copy of the error reporting. This is easy to get wrong: a missed cancel leaves the Realm stuck in an open transaction. The wanted outcome is that a failure while storing one or several photos always rolls the write back and then reports the error the same way everywhere: the error is processed and the user sees the "could not pick image" dialog. The success behaviour should not change.

Two places in the presenter write new `AdImage` rows. The batch path runs inside an Rx `map` over the picked file paths. It calls `realm.beginTransaction()`, copies each image with an increasing timestamp, commits, and on a `RuntimeException` cancels if `realm.isInTransaction()` and rethrows so the subscriber's error handler runs. The single-file path begins the transaction inside a `try`. It builds the image with the next local order, copies it, adds it to `images` and refreshes the view, then commits. Its `catch` cancels and reports. Three error handlers repeat the same pair of calls: `processError` followed by `showErrorDialog` with `R.string.create_ad_pick_image_error`.

Nothing here is strictly broken, but the begin, commit and cancel bookkeeping is hand-written twice. Realm's `executeTransaction` already does that pattern: it begins, runs the block, commits, and on failure cancels and rethrows. So I will wrap each body in `realm.executeTransaction(r -> ...)` and drop the manual cancel blocks. I keep using `realm` inside the lambda rather than `r`. It is the same instance, and this keeps the bodies unchanged. I considered a small helper of my own around begin/commit/cancel. It would only re-create what the library gives, so I will not add one.

Some behaviour needs checking. In the batch path the exception still has to reach the subscriber's `onError`. `executeTransaction` rethrows, and from inside `map` that becomes the stream error, as the old rethrow did. I will say so in a short comment, since the explicit `throw` goes away. `adImages` is filled inside the lambda and returned afterwards, so the captured list works. In the single-file path I keep the `try`/`catch (RuntimeException)` around the call, because it runs inside `subscribe` and must not escape. The catch no longer needs to cancel, and a comment will note that the transaction is already cancelled. The view calls stay inside the transaction, as today. If `beginTransaction` throws because a transaction is already open, that happens inside `executeTransaction`, and the outer catch still reports it.

For the repeated reporting I will add one private method that takes the `Context` and the `Throwable`, calls `processError` and shows the dialog. All three handlers will call it, and the batch error handler still hides the loading progress first. A short doc comment on the method will say when it applies. No other files should need changes. The string resource and `processError` are used as before.

A test should make `copyToRealm` throw in each path. Afterwards `realm.isInTransaction()` must be false, `processError` must be called once, and the error dialog must show once with the pick-image error string. In the batch path, loading progress must be turned off and no images bound. On success, both paths should commit and bind the images in the same order and with the same local order as before.